The exam ticket classes no longer agree with the shared ticket base class and the question model. This ticket overrides a `questionRange` member and sets `number` on each question. Other tickets override `getCategory()`, `getTicketId()` or `getTitle()` as functions. One even overrides `number` for its id. Because of this the ticket set does not build consistently against the base. Every ticket should expose its valid question range, id and title the same way, and number its questions through the field the question model actually has. Callers can then walk any ticket's questions uniformly.

Right now this ticket overrides a property called `questionRange`, set to `IntRange(1, 10)`. Each of its ten builders creates a `Ticket` and assigns `number` to that question's position: `conductorsQuestion` gives 1, `socketQuestion` gives 2, and so on up to `question10` with 10. `getTicket` maps a position to the matching builder. The comments say the range and those branches must stay in step, because a number outside the handled set throws.

The trouble is that the tickets don't agree on how they describe themselves. This one uses `override val questionRange`. Neighbouring tickets use `override fun getCategory()` or `override fun getQuestionRange()`, alongside `getTicketId()` and `getTitle()`. One ticket overrides `number` where it means its ticket id. The base class is probably settling on Kotlin properties named `category`, `ticketId` and `title`. The question model is probably settling on `count` for a question's position, since at least one other ticket's documentation already talks about each question setting `count`. An override that targets a name the base doesn't declare won't compile. An assignment to a field the model doesn't have won't compile either. So I need to align this file with the shared contract, not patch around it.

For this file that means two things. The range override becomes `override val category: IntRange = IntRange(1, 10)`, keeping the same bounds. Each of the ten builders sets `count` instead of `number`, with the same value as before. I'm deliberately not adding a `questionRange` alias to the base, and I'm not keeping function-style getters next to the properties. Either would preserve the mix of styles that caused this. Kotlin property overrides are also the idiomatic form. In files that keep a private `questionRange` backing value, the override can simply read it through a getter. This file declares the range inline, so a plain initialised property is enough.

The values themselves must not move. The range stays 1 through 10 inclusive, and each question's `count` must still equal the key `getTicket` maps to that builder. If they drifted apart, a lookup for one position would return a question labelled as another. `question10` is a quiet trap here. It is built by a method declared early in the file, yet only the last `getTicket` branch reaches it, so its value has to stay 10 despite where it sits. The `section`, `text` and answer fields are untouched. The comments that still say "number" should probably be reworded to match the new field name, so they don't mislead the next reader.

The other tickets need the same treatment. That means converting `getCategory`, `getQuestionRange`, `getTicketId` and `getTitle` overrides to `category`, `ticketId` and `title` properties, and fixing the ticket that overrode `number` for its id. Any remaining builder that still assigns `number` also needs converting. Callers that invoked `getCategory()` or read `questionRange` should probably be checked, since Kotlin callers now read `category`. Any Java callers keep the generated getter names, which I still need to confirm.

A test should iterate `category` for this ticket and ask `getTicket` for every value. It should assert that each returned question's `count` equals the requested position and that exactly ten come back. It should also check that a value just outside the range, such as 0 or 11, throws. Running the same loop across every ticket class would catch any other ticket whose range and branches have drifted apart.